Tapping 历史记录 on the subscribe-job page should open the match history already filtered by the subscribed work type. Today the history page does not come up showing that type (e.g. 木工), so users do not see their subscribed filter carried over.

navigateToJobHistory serializes the selected JobTypeBean list with GsonUtils.toJson and passes the JSON as the curChoiceJobTypeBean extra. JobTypeBean probably holds Compose state behind its `selected` property. A plain Gson writes every field, so that state object ends up in the JSON, and the history page cannot read it back. As a result, the chosen type never reaches the history page. Instead of adding a TypeAdapter for the state or rewriting the bean, I use KvStore.getGson(true), which writes only @Expose fields. That matches how the app already stores these types elsewhere. I still need to check that the fields the history screen reads, such as id and name, are actually marked @Expose.

The GsonUtils import becomes unused and goes. The test should sign in and save area 110100, work type 101, and the switch turned on. It then waits for the VM to load, clicks 历史记录, and captures the started SubscribeJobHisActivity intent. It launches that activity and asserts that workChoiceLayout.choiceNum shows 木工. The stubbed server also needs SearchApi, CommonApi and CallFeedBack so the history page can load.